The category listeners call MMain through a set of numbered accessor variants, such as getPrefs1, getPrefs2 and getPrefs3, getSettings1 and getSettings3, and setUserOperation1 and setUserOperation2. These variants appear to do the same thing. The numbering makes the code hard to read and easy to get wrong. Each call site should use one clearly named accessor per concept, and behaviour should not change.

In DeleteCategoryConfirmListener, the confirm path does several things. It migrates item tables using MMain.getPrefs1 and reads the column count through getSettings1. If that count equals 100, it marks a user operation with setUserOperation1, updates BackupStatus with getPrefs2 and restarts the activity. Otherwise it rebuilds the expandable list and updates BackupStatus with getPrefs3. EditCategoryClickListener and NewCategoryClickListener follow the same pattern, with numbers running up to getPrefs15. Each caller takes the activity and reaches the same preferences and settings. The suffixes carry no meaning I can find. They only make every call site look special.

I am collapsing them onto single-name accessors: getPrefs, getSettings and setUserOperation. The alternative is to keep the numbered names and document them, but that keeps the duplication. Before I remove the variants, I still need to check in MMain that every numbered one really returns the same object with no side effects. If one differs, it should stay as a separately named method. The remaining callers, in further listeners, must switch over at the same time, or the build breaks. Control flow stays untouched, including the counterMemory == 100 restart branch and the log lines. A test should pin down two things for a delete and for a rename: that the backup status and the selected-category preference end up the same as before, and that the restart happens only when the column count is 100.